The add-preset action still refers to the preset list and the selected-preset index under their old AppState names, even though AppState now exposes them differently. Adding a preset should work as before: append the row, keep the list sorted, rebuild the picker and select the new entry.

Today AddPresetListener builds an identifier from strings[1] plus AppState.nextFreeIndex, appends an eleven-field row to AppState.presets, sorts it with sortByKey, refills the preset combo from rows11Keys, looks up the new row with indexOfKey and stores that index in AppState.selectedPreset. The problem is that the table and the index now go by rows11 and numComponent in AppState. AddItemListener, RemoveItemListener and ShotTask are being switched over to those names at the same time. Left alone, this listener would probably no longer compile.

I keep the behaviour exactly as it is and only change the names, rather than wrapping the old ones. The combo already reads rows11Keys, so after the rename it and the row list come from the same source. The new row is still found by exact key after sorting instead of being assumed last. Other references to presets or selectedPreset elsewhere still need a look. A test should add a preset and check three things: the row is in rows11, the combo selects it, and numComponent equals its sorted index.